The Robolectric host that starts the app for StartApp and the screen tests does not behave like a device. Waiting on the main looper can spin for ever on the sign-in screen, which asks for a new layout after every layout. AsyncTask results can also land between an activity's onCreate and onResume, an order a real device never produces. Tests need a way to keep background tasks from running until the host waits, and a shared way to open the manifest's launcher activity, so the screen tests don't each copy that code.

Right now waitUntil calls idle() on the main looper's shadow in a loop until the condition holds or 30 seconds pass. With Robolectric's paused looper, idle() runs everything due at the current time, and that includes Choreographer frames. The sign-in screen requests another layout from inside each layout, so every frame schedules the next one and a single idle() never returns. AsyncTasks run on Robolectric's own executor as soon as they are submitted, so a task's result can be posted while an activity is still partway through its lifecycle, before onResume. On a device, starting an activity happens in one go, so this order never shows up there.

For frames, I'll make setUp call ShadowChoreographer.setPaused(true), so frames wait on the clock. Then waitUntil moves the clock by ShadowChoreographer.getFrameDelay() on each pass using idleFor. This lets a screen that keeps asking for layouts get one frame per pass, not an endless loop, and the 30-second wall-clock limit still catches conditions that never come true. For background work, I'll add holdBackgroundTasks, which installs a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor. After that, tasks only run when waitUntil calls background.runAll() before each looper step. I'm making this opt-in, not part of setUp, because a test may want the old behaviour. setUp resets background to null so one test's executor doesn't leak into the next test's waitUntil, the same way the static session fields in GlobalVariable are cleared. I'm also unsure whether overrideExecutor itself is reset between tests. That needs a look, since a stale executor would hold tasks that nothing runs.

StartApp currently builds the launch intent inline: it gets the package manager's launch intent, loads the class, and calls buildActivity(...).setup(). I'll move that into AppHost.launch so FeedActivityTest and StartApp share it. StartApp will call holdBackgroundTasks before launching. Its ranking wait should look up rankingRV inside the condition, because with held tasks and paced frames the pager may not have created that view yet when the feed first starts.

Tests should pin down a few things. Launching the sign-in screen and calling waitUntil(() -> true) must return instead of hanging. With background tasks held, no AsyncTask result should reach an activity before its setup finishes. Signing in with saved credentials should still end on the feed, with logoutTextView present after waiting. A following test must also not see the earlier test's executor or paused state carried over.